The date filter toolbar's label constants have names that don't match what they do. The constant named for "today" actually clears the date filter. The one named "yesterday" filters to the current week. "This week" filters to the month, and the spanning options are named "present", "future", "past", "recent" and "old". Anyone reading or extending the filter logic is misled about which option produces which range. I want every constant and local name to describe what it really selects. The displayed choices, their order in the combo and the ranges each one applies must not change.

Right now applyDateFilter reads the selected combo text into a local called dateColumn, even though it holds a date choice rather than a column. It then compares that text against a chain of label constants. Matching each branch to what it computes shows how misleading the names are. labelToday sets ranges to null, so it means no date filter at all. labelLast7Days filters from today's midnight to now with operator 2. labelYesterday covers the current week and labelThisWeek covers the current month. labelThisMonth covers the quarter and labelQuarter covers the year. The operator-3 branches are offset the same way: labelLast30Days uses today's bounds, labelPrevMonth the quarter's and labelYear the year's. labelLastWeek and labelLastMonth are the only ones whose names fit. The spanning branches use labelPresent, labelFuture, labelPast, labelRecent and labelOld for day, week, month, quarter and year.

The cause is naming drift, not a computation bug. So the fix I want is a pure rename that keeps behaviour identical. I'll name each constant after the range its branch already builds. That gives labelAnyDate for the null case, and labelToday, labelYesterday, labelThisWeek, labelThisMonth, labelThisQuarter, labelThisYear, labelLastQuarter and labelLastYear for the operator branches. The spanning branches become labelSpanningDay through labelSpanningYear. The alternative would be to keep the names and change each branch's computation to match them. That would silently change what every existing selection filters, which is exactly what I must avoid. The helper calendars get the same treatment. calThisMonthMidnight2, calThisQuarterMidnight2 and calThisYearMidnight2 actually hold the last second of the period, so they become calLastDayOfThisMonth, calLastDayOfThisQuarter and calLastDayOfThisYear. That matches the existing calLastDayOfThisWeek, and dateColumn becomes dateChoice.

The combo contents need care. The behaviour found at each index has to stay where it is, and only the identifier changes. The visible part currently runs: clear filter, spanning day, custom range, this week, last week, this month, last month. Under the new names that reads labelAnyDate, labelSpanningDay, labelCustomRange, labelThisWeek, labelLastWeek, labelThisMonth, labelLastMonth. The block added when visible is false keeps the same sequence of behaviours under the new names. That matters because lastDateIndex is captured from getSelectedIndex, and other code probably relies on those positions, which still needs a look. The Localizer lookup arguments stay exactly as they are on each constant, so the displayed text should not move. Reordering the static declarations should be harmless, since each initializer is independent.

A few other places use the old identifiers and must follow. filterValues in the defaults takes labelAnyDate where it took labelToday. The DateListener is constructed with labelAnyDate as its reset value. Both hold the same string object as before, so the "no filter" default is unchanged. The file's public static labels may be referenced elsewhere in the project, so I need to search for every old name. That includes labelLast7Days, labelPresent and the rest, so no caller keeps comparing against a constant that no longer exists or that now means something else. This is most important for labelToday, labelYesterday, labelThisWeek and labelThisMonth. Those names survive the rename but point at different behaviour, so the compiler won't flag a stale reference to them.

The edge cases are the branches that don't map one-to-one by name. labelLastWeek and labelLastMonth keep their names and bodies. The custom range, pick date, single day, to-date, weekday, weekend, morning, evening and other branches only change the local variable they compare against.

A test should pin down that each combo index, with and without a base time, produces the same FilterRange results as it does today. In particular, the first entry should still give null ranges. The operator-2 and operator-3 branches should still use the today, week, month, quarter and year bounds they use now. The spanning branches should still call spanning or spanningPeriod with the same bounds.